The settings view model's sync dependency is typed as the same SyncScheduler name that core's page-sync coroutine body uses, so two unrelated things are conflated. The settings screen needs its own dependency type, and the DI lookup must still build the view model.

Today SettingsViewModel takes a SyncScheduler in its constructor and keeps it in the public syncScheduler field. ModuleFactory case 18 resolves it from the Koin scope by the SyncScheduler class reference. That name also belongs to core's page-sync coroutine body, which is a different thing. The view model only holds the object and never calls a member on it. So I'll give the settings dependency its own small, empty class and type the field and constructor parameter with it. I'll keep the field name syncScheduler so the call sites stay the same. I won't reuse core's coroutine class, because that would tie the settings screen to page-sync internals it never uses.

Case 18 in ModuleFactory has to change in the same step. It must cast and look up the new class reference, or the scope lookup will ask for the wrong type. I still need to check that something in the module definitions actually provides an instance under the new class, because otherwise resolution fails at runtime. A test should pin down that case 18 builds a SettingsViewModel and that syncScheduler holds the instance resolved from the scope.